Our state-holding base view model is used in several inconsistent ways. Some screens give it no type, others two types, and state updates often need the state type spelled out again or cast. I want one clear, type-safe way to declare and update a screen's state, with the audio selection screen moved over.

Today AudioSelectionViewModel extends BaseStateViewModel with no type argument. It clears isLoading through updateStateTo, both on a failed download (where it also shows an error toast) and after navigating to the session timer. It supplies its initial state by overriding getUiState, which returns a fresh AudioSelectionUiState. Elsewhere some subclasses pass two type arguments, and others repeat the state type on each updateStateTo or updateState call. Because the base class does not know the concrete state type, each caller has to restate it or rely on loose typing.

The base class now takes a single state type parameter. Each subclass names its state type once in the supertype and uses the one updateState helper with a copy receiver. The initial state comes from an overridden uiState property instead of getUiState. For this screen the behaviour stays the same: the failure path still keeps the selection, clears isLoading and shows the toast, and the success path still clears isLoading after navigation. All the other view models must migrate in the same way, including the two-argument ones and the one that writes to the holder directly, which becomes state. Tests should check that the initial state equals the AudioSelectionUiState defaults and that isLoading ends up false on both paths.